The shared dialog base class in the airline dialog package is called BaseDialog3. The name says nothing about what the class is, and callers across flights, hotels, food, companion editing and international flight search all import it for its DialogButtonListener. The class should get a descriptive name, and every caller should compile against that name with no change in how the dialogs behave.

Today this activity imports BaseDialog3 from the airline dialog package. It uses only one thing from it: the nested DialogButtonListener interface, which it passes anonymously to the double-booking dialog in two places. In both, onOkClicked sets outboundOrderParam to resubmit. Because the class is being renamed to BaseLayoutDialog, these references have to follow. Otherwise the file no longer compiles. I rename rather than add a type alias or a deprecated subclass. An alias-style subclass would leave two names for one concept, and the number of call sites is manageable.

The edit here is mechanical: swap the import and the two qualified listener references. The anonymous bodies, including the resubmit logic, stay exactly as they are. The same swap is needed in the companion editors, the hotel and food order screens, the international submit activity and the international search fragment. I still need to search the rest of the project for any leftover BaseDialog3 references, such as subclasses, layouts or other callers, before building. No new behaviour needs testing. A clean build, plus a quick check that confirming the double-booking dialog still resubmits the order, is enough.